The Hungarian text for CWLAS0025E (key split.input.not.string) puts the placeholders in the wrong roles, so users get a message that mixes up the business object and the property. The message should name each one correctly so Hungarian users can act on the error.

Right now the split.input.not.string entry in MapPIIMessages_hu reads "A(z) {0} üzleti objektum {1} tulajdonságának…". That means argument 0 is shown as the business object and argument 1 as the property. The neighbouring CWLAS0026E entry for join.output.not.string uses the other order, with {1} as the business object and {0} as the property. Its comment describes the same kind of check. So the caller probably passes the property name first and the business object second, and the Hungarian 0025 text has the two swapped. I still need to confirm that order against the code that raises CWLAS0025E.

The fix is to swap the placeholders in the translated text and leave the caller alone. Changing the argument order in code would break the other locales, which probably expect the current order. The error code, wording and trailing space stay the same. A test could format this message with a known property name and business object name. It should check that each name lands in the right grammatical slot, matching how 0026 formats.